The members injectors for our models and presenters implement an interface named `f.g_2`, and their injection method is called `a`. The name is unclear and doesn't match what Dagger's tooling and the rest of the DI setup expect. They should implement Dagger's own members-injector contract instead, so they work as ordinary Dagger injectors and read clearly.

Right now ToBeVisitedModelMembersInjector implements `g_2<ToBeVisitedModel>` from `f`. Its static `create` returns that type. Its overridden `a(instance)` fills mGson and mApplication from fresh provider values, calling injectMGson and injectMApplication. The behaviour is fine. The problem is the contract: nothing in Dagger knows `g_2`, so anything expecting `dagger.MembersInjector` cannot use these classes. It's cleaner to point the class at `dagger.MembersInjector` and rename `a` to `injectMembers` than to keep `g_2` as an alias or adapter. An adapter would only keep the unclear name alive.

The same swap has to happen in every sibling injector: MainModel, SplashModel, SystemNoteModel, HomeNurse, HomeNurseInner, RenewalToBeAudited, NoticePresenter, and probably others. Any caller still invoking `.a(...)` on these injectors needs a look. I'm not touching the class comment, which still refers to a(). A test should check that `create(...)` returns a MembersInjector and that `injectMembers` sets both fields from the providers, overwriting them on each repeated call.